On the order and position screens, the share actions do nothing visible. This covers the share icon, the share text, the rate label, the icon share button and the "more" menu's share entry. The same is true of the profit/return-rate, close and stop-loss/take-profit popups. After the view model accepts the request, the popup should open. Right now users can't share orders or reach those follow-up dialogs at all, so these features are effectively broken.

In this fragment, each share path first checks that `viewModel.showShareDialog(getContext(), ...)` returns true. That check sits in `onMorePopupClick`, in the item-click branches for `iv_share`/`tv_share`/`tv_rate` and `tv_ico_share`, and in the `onPropertyChanged` callback that uses `viewModel.clickedPosition`. After the check, each path calls `PopupUtils.dismissPopup(sharePopup)`. The view model has just prepared the share content and said yes, so the next step should be to show the popup. Dismissing one that was never opened does nothing, and that is why nothing appears. The cause is the wrong helper, not the condition. I keep the `showShareDialog` gate and switch each call to `PopupUtils.showPopup(sharePopup)`. In `onMorePopupClick`, `morePopWindow.dissmiss()` still runs afterwards, which is correct.

The same mistake repeats in the sibling fragments (CopySubmitFragment, FollowSubmitFragment). It also appears in the view models: `CopyOrderViewModel` and `ContractOrderViewModel2` call the same helper for their price, close and plan popups, and `ContractTradeViewModel` calls it for its price popup. All of these need the same fix, or those dialogs stay dead too. A test should check two things for each trigger. When the gate returns true, the popup shows once. When it returns false, the popup does not appear. I should probably also grep for any remaining `dismissPopup` calls that follow a "prepare then display" step.